The channel model class in app.content is named Channel, a generic name that is easy to confuse with other channel-like concepts. It should be renamed TVChannel throughout the player overlay code, including LinearPlayerCarouselOverlay's showChannels, so that everything keeps compiling against the renamed model.

LinearPlayerCarouselOverlay imports app.content.Channel and overrides showChannels(List<Channel>) from the ChannelOverlayView contract, then passes the list to channelAdapter.setChannels. The model is being renamed to TVChannel. ChannelListController's interface, ChannelOverlayAdapter and ChannelOverlayListAdapter all move to List<TVChannel> together, so this override has to change too. Otherwise it would no longer match the interface method it claims to override, and the call to the adapter would not type-check. The behaviour does not change: it still logs, sets the channels on the adapter and calls release().

I am only swapping types, not adding an alias or a subclass. A single name is clearer than two names for the same model. ChannelOverlayAdapter now takes a LinearPlayerCarouselOverlay where it used to take PlayerCarouselOverlay, so the constructor call in this overlay probably needs a look as well. Any other users of the old Channel name elsewhere also need updating. A build that compiles, with the existing overlay tests still passing, is enough to confirm the rename.